The disguise-lock background tasks still depend on the old in-house reactive layer: TaskSource, TaskObservable and the rx.functions helpers. The rest of the disguise-lock screen is moving to RxJava. These loader and callback classes need to plug straight into RxJava's observable creation and use the project's current function interfaces. They also need to call the storage layer's renamed disguise-lock method, so the screen keeps enabling and listing apps as before.

DisguiseLockListLoader currently implements TaskSource, RxFunction and Consumer2. Its subscribe takes a TaskObservable.TaskCallback. Inside, it calls lockDb.setDisguiseLockForAll(true), sends config change 13 when the count is above zero, and logs the count. The presenter is being rewritten around io.reactivex Observable, schedulers and Disposable, so a TaskSource can no longer be handed to it. The storage method has also been renamed to setDisguiseLock. The smallest fit is to implement ObservableOnSubscribe and take an ObservableEmitter in subscribe. Consumer2 and RxFunction stay, imported from app.util.function instead of rx.functions, so the mapping and the view update keep their current shape. Wrapping the old TaskSource in an adapter would keep two reactive stacks alive for no gain.

The body stays the same. It passes true, and the guard on updatedCount greater than zero still skips the notification when nothing changed. DisguiseLockEnableCallback and DisguiseLockDisableCallback need the same import and signature swap. The disable callback also loses its DisguiseLockController interface. The rest of subscribe is outside these lines, so I still need to check that whatever it emits works with an ObservableEmitter. A test should pin down that subscribing enables the lock for all apps and notifies with code 13 only when the count is positive.